When the popup item list is shown, it does not reliably get real keyboard input, so Up, Down and Enter do not move or confirm the selection. Clicking back on the host window also does not dependably hide the list. The popup should take the keyboard as soon as it appears and close once the user moves focus elsewhere. Without that, it is hard to use from the keyboard and can linger on screen.

When the list is shown, processComponentEvent resets group.pressed, arms the `showing` flag, sizes the window to its items and asks for focus. The items are lightweight GifItems that cannot hold focus. I never mark the window itself focusable, so probably nothing in it ends up as focus owner and key events never reach processKeyEvent. The existing test calls processKeyEvent directly, so it never depends on real key delivery. I will call setFocusable(true) in the constructor, next to enableEvents, so the window can take focus.

Once the window really gets focus, the flag logic also needs fixing. Today `showing` is meant to swallow exactly the first FOCUS_LOST after a show. That works only if a stray loss always arrives during the show. If none does, the first real loss, such as the user clicking the host, gets swallowed and the list stays up. Counting events or using a timer would still depend on platform ordering. I will clear `showing` on any focus event that is not FOCUS_LOST, in practice FOCUS_GAINED. A loss before the list has had focus is still ignored, and any loss after it gains focus hides it. I will also reword the comments on processFocusEvent and processComponentEvent to match. The test should show the list, wait until it owns focus, send real Up, Down and Enter with a Robot, check that index 1 is selected, then click the host and check that the list is no longer visible.